The route screen crashes or misbehaves when a route's first or last track has no coordinates, even though other tracks do. The start and finish markers should come from the first and last coordinates that actually exist. Separately, a route without any coordinates but with real points of interest currently hides its point-of-interest list. Those points should be listed.

The route view's adapter builds synthetic start and finish entries when the route has coordinates (mNoCoordinates is false). It takes the start from tracks[0].getCoordinates()[0] and the finish from the last element of the last track's coordinates. Having coordinates only means some track has them, so an empty first or last track makes those index accesses fail. The fix is to scan forward from the first track and backward from the last, skipping tracks with empty coordinate arrays, then read from the tracks found. Both scans stop because at least one track has coordinates. The route map fragment builds the same start/finish pair with the same assumption, so it gets the same scan. There, an empty adapter also has to be guarded in the location handler, and a pager position of -1 must return early rather than fetch an item.

The list visibility check in the view is n > 2, which assumes the two synthetic entries are always present. With no coordinates they are absent, so one or two real points stay hidden. I'll make the threshold n > 0 when mNoCoordinates is true and keep n > 2 otherwise. Tests should cover three cases: a route whose first and last tracks are empty but a middle track has coordinates, where start and finish must match that track's first and last points; a coordinate-less route with one point, whose list must be visible; and a route with coordinates but no points, whose list must stay hidden.